In VisualizerView's onDraw, the local variable that holds the view's height is named translationY. That name suggests a translation offset, not a height, which misleads anyone reading the fill-path code. It should get a name that says what it holds, and drawing must not change.

Right now onDraw reads getHeight() into a float called translationY. It then uses that value in three places: as the bottom of mRect, as the y of path.moveTo at the bottom-left corner, and as the y of the final path.lineTo at the bottom-right corner, which closes the area under the curve. Nothing translates anything. The name also clashes with View's own translationY property, so a reader could think the canvas is being offset. I'm renaming the variable to viewHeight in its declaration and every use. The logic stays exactly the same.

I'm leaving the LinearGradient call as it is. It still calls getHeight() directly, and folding it into viewHeight would change more than a rename needs to. The same naming cleanup is happening in other classes, where touchedProgress, bandIndex and presetNames replace vague names. Because this is a pure rename, there is no behaviour to test beyond the visualizer rendering the same as before.